Tooltip dismissals are currently sent to listeners as a generic text item, with the tooltip key put in its text and a "DISMISSAL" title. Receivers cannot tell a dismissal apart from ordinary text content by type. A dismissal should arrive as a distinct item type that carries the key, so listeners can recognise it reliably.

Right now dismissTooltip in TooltipEventDispatcher builds a TextItem, sets its text to the tooltipKey, sets title to "DISMISSAL", and hands it to dispatchEvent with the flag set to true, so the dismissal always reaches the secondary listener too. Anything downstream that wants to treat dismissals differently has to check the title string, because structurally it is just text content. I'll use a dedicated DismissalItem from the item package. It carries the key in a label field instead of text and still sets title to "DISMISSAL", so consumers that match on the title keep working. The TextItem import goes away here, since dismissTooltip was probably its only use in this file. The doc comment changes to say "label".

The new class needs label and title fields. It also has to be accepted wherever dispatchEvent takes an Item, so it probably needs to extend Item or TextItem; I'll confirm. Listeners that cast to TextItem or read .text need a look, because they would otherwise lose the key. A test should dismiss a tooltip and check three things: both listeners get a DismissalItem, its label equals the key, and its title is "DISMISSAL".